The preference screen's Compose code is hard to read and maintain because its types and calls use opaque short names. Examples are the list-state type `u.n0_2`, the state type `q2_2`, the composer `f0.g_2`, and single-letter composer methods such as `j()` and `h()`. The slider row that feeds the preference list should use the standard Compose types and method names, so that the skip logic and the data it carries are clear to anyone working on it.

PreferenceSliderRow is a two-argument lambda that holds the activity, the SettingViewModel, a list-state handler and a float state. On each call it casts its receiver to the composer. It skips when the changed flags masked with 0xb equal 2 and the composer reports that it can skip. Otherwise it reads the float and passes the plain value on to PreferenceContent. Several names involved are unclear: `u.n0_2` for the list state, `q2_2<Float>` for the state, `f0.g_2` for the composer, and `j()` and `h()` for the skip query and the skip call.

I'm mapping these to LazyListState, State<Float>, Composer, getSkipping() and skipToGroupEnd(). That follows what PreferenceView.PreferenceContent now takes and what PreferenceScaffoldContent, which builds this row, now passes. The constructor signature has to match that caller. The masking condition and the order of the branches must stay exactly as they are, because only the names change and the behaviour does not. Any other code that still builds this class with the old types probably needs a look. A test should check that flags of 2 with skipping true lead to skipToGroupEnd. It should also check that flags of 3, or skipping false, run the body and that the body receives the float value rather than the state.